Every report screen talks to the shared report base in its own way. The same hooks go by different names from report to report: the report's key, the column setup, the option spinner binding and the selected-patterns helper. Each report also has its own copy of the code that expands a cost, store or group into its subtree. The tax bill report now has to build against the unified report base that the other reports are moving to. Its filters, pattern selection and column layout must behave exactly as before, so the reports stay consistent and can be maintained in one place.

The tax bill report subclasses ReportBaseActivity, but it uses the older vocabulary. It sets `reportName` inside `getLayoutId`, fills its columns in `addReportItems`, and binds the option spinner with `bindSimpleData`. It pulls the pay-type label ids from `PayTypes.labelIds`. For the cost and store filters it calls two dedicated helpers, `AppContext2.buildCostList` and `AppContext2.buildStoreList`. Other reports each have their own variants of the same things: `reportKey`/`buildItems` in the sales bill report, `defineColumns` and `costGuidList`/`storeGuidList` in the daily movement report, and `getGroupsGUIDList` in materials profits. The underlying need is that the base class now exposes a single contract, and every subclass must be brought onto it.

So I align this file with that contract. The key is assigned to `prefix` in `getLayoutId`, keeping the existing comment's point that it happens as a side effect of the layout request. `addReportItems` becomes the `loadReportData` override. The spinner uses `setSimpleItems` with the same three resource ids. The subtree expansion goes through `AppContext.guidTree`, passing a table name: "Cost" for cost centres and "Stores" for stores. That matches how the other reports call it. I prefer the one parameterised helper over keeping per-entity wrappers, because per-entity wrappers are exactly how the copies drifted apart. The zero-GUID guards around both filters stay as they are. An empty selection still adds no clause.

The pattern-related calls need the most care. The `BillsPatternsGUID in (...)` filter in both the main query and `sql2` now takes its list from `getCheckedNames`, which is the name the daily movement report uses for the same purpose. The name is unclear for something that feeds a GUID list, so I still need to check that it returns the quoted, comma-joined GUIDs. I also need to check that it returns an empty string when nothing is ticked, since the "empty means every pattern" branch relies on that. The stored-procedure argument that used to be `getReportTitle()` becomes `getCheckedGuids()`, in line with the sales and daily movement reports, and materials profits uses the same helper in place of its patterns parameter. I should confirm that the procedure's parameter in that position really expects the checked pattern list. The comment above `openPatternPicker` is updated so it points at the helper that now consumes the picker's result.

For the pay-type names I switch to `LabelIdTables.labelIdsH`. The existing comment says index 0 is the fallback for any PayType outside 1..5, including null, so the array needs at least six entries. I need to confirm that the new table keeps that length and ordering. Otherwise the CASE mapping either shifts labels or goes out of bounds.

The scanned-key branch stays the same. It still replaces all other filters with `Bills.GUID = quoteLiteral(key.text)`, and `where` is still only appended in the else branch. Other subclasses, and ReportBaseActivity itself, have to move to the same names at the same time. Anything still overriding `addReportItems` would quietly stop being called once the base only invokes `loadReportData`, so I'll look for stragglers.

A test should pin down the generated SQL for a few cases. With a non-zero cost and store, the IN lists should contain the full subtree. With no patterns checked, no `BillsPatternsGUID` clause should appear. With patterns checked, the clause should appear in both queries. With a scanned key, everything else should be ignored. The test should also check that every PayType from null through out-of-range gets a label, and that the column order from `loadReportData` still matches the select list.